When the stream cuts out and the app reconnects, a later cut on the new stream should be noticed too: show "Buffering..." and reconnect again. The background reconnect thread should also end once it stops retrying, instead of lingering after playback is back or has been stopped.

Right now `ReconnectThread` calls `reconnectMedia` from its own looper, and `reconnectMedia` calls `prepareMedia` directly. Per its comment, `prepareMedia` gets the new player's callbacks on the calling thread's looper, which here is the reconnect thread's. I want that thread to quit its looper once it stops retrying, so the thread actually ends. But if it does, the new player's callbacks lose their looper, and a cut on the reconnected stream probably goes unheard. Keeping the thread alive forever just to carry callbacks is the leak I am trying to remove.

So `reconnectMedia` should post `prepareMedia` to the main looper through a `Handler`. Doing it there, rather than inside `ReconnectThread`, means every caller gets main-looper callbacks. I will also update the `prepareMedia` comment to say the calling thread is the main one. The catch is that reconnecting becomes asynchronous, so the player swap happens slightly later. A prepare that was posted just before `stopMedia` probably deserves a look. Tests should cut the new stream, expect "Buffering..." and then playback, and check that no `ReconnectThread` survives, both after recovery and after the force-stop.